The popup sprite and the scene it reads from have field names that say the wrong thing. The spawn position is stored as "velocity", and the hose is called "fireSprite". I want names that match what each value really is, so the spray code reads truthfully and is easier to maintain.

In PopupSprite, velocityX and velocityY never hold velocities. The update handler fills them with the screen-space start point: the hose pivot pushed baseHeight along the barrel and centred on the sprite. It then passes them to moveModifier.reset as the from-coordinates. The constructor reads baseHeight from gameScene.fireSprite, which is really the rotating hose. So I am renaming the pair to startX and startY and reading the height from hoseSprite. This goes along with the wider renaming in PlayScene, where backgroundSprite becomes bodySprite, nozzleSprite becomes pinSprite, soundStarted becomes firing, and so on.

This is a pure rename. The arithmetic, the 800-unit travel, and the scaleModifier timing stay the same. GameUpdateHandler and PlaySceneTest have to follow the new names, and any other user of the old fields still needs a look so the build compiles. The existing tests should keep passing with only the new names swapped in. The hose-rotation check and the firing start/stop assertions pin down that behaviour is the same.